The test classes carry issue and job numbers in their Javadoc, comments and method names, such as "Issue 15, job 5" and job5_panoramaScreenOpensByItsIntent. Those numbers only make sense to whoever tracked the issue. The tests should describe the behaviour they check, so a reader understands them without knowing the issue history.

Right now the panorama screen test's class comment begins with "Issue 15, job 5:". Its one test is named job5_panoramaScreenOpensByItsIntent. That test resolves MainActivity's Intent through the package manager and then runs the screen's processing. The same pattern appears across the other test classes: Javadoc headers that cite issue and job numbers, banner comments of the form "job N", and method names with a jobN_ prefix. The descriptive part of each name already says what is checked, so the prefix and the issue reference add nothing lasting. They also go stale once the issue is closed.

I want to strip the references rather than move them elsewhere, for example into a @DisplayName-style annotation or a mapping comment. That keeps each class self-describing. Here the change is to the Javadoc and the method name, and the behaviour under test stays the same, including the @Config instrumentedPackages setting. Other test files need the same cleanup. Anything that picks tests by the old jobN_ names probably needs a look.